In ReqOther.sendCode, the SMS code URL picks its path segment by comparing the type against a bare literal, 269090817. Nobody can tell which request type that number means, and it can silently drift from the real identifier. The check should name the registration type it stands for.

Today sendCode builds the CreateCode_new URL from the mobile number plus a final segment: "1" when type equals 269090817, otherwise "2". The method comment repeats that number, but nothing ties it to the user-registration type callers actually pass. I believe that is ResID.user.register, so the comparison should use that identifier, and the class needs an import of com.melvozo.zwt.com.ResID. This matches the wider cleanup that replaces magic request codes with named constants elsewhere, as MineFragment does with Constant.

One risk: if ResID.user.register is not exactly 269090817, behaviour changes. Before switching I need to confirm its value, and whether it is a compile-time constant or a generated resource ID that could shift between builds. The "tel" value and the rest of the method stay as they are. A test should pin down that sendCode with the register type produces a URL ending in "/1", and that any other type produces "/2". The doc comment could also name the identifier instead of the number.